When the gallery download fails, the gallery screen never stops its progress spinner. The database handle opened for the download also stays open. If the user leaves the screen before the response arrives, the completion code dereferences a missing activity and can crash. The spinner should always stop, the database should always be closed, and a late result after leaving the screen should be ignored quietly.

In galleryfragment, the gallery AsyncTask opens a writable SQLiteDatabase on the UI thread before it starts. onPostExecute only does its work inside the json != null branch. That branch turns off the indeterminate progress bar, parses the JSON, inserts rows, builds the GridViewAdapter and then calls db.close(). When doInBackground fails it only logs the exception, so json stays null, the spinner keeps spinning and the handle leaks. A JSONException also skips db.close(), because the close sits inside the try. Separately, getSherlockActivity() returns null once the fragment is detached, and calling setSupportProgressBarIndeterminateVisibility on it would throw.

I'll add an early return when getSherlockActivity() is null, closing db first. I'll move the spinner-off call ahead of the null check so it runs on every path. I'll move db.close() out of the try and the null-check branch to the end of onPostExecute, so success, a null json and a parse error all close it. That seems simpler than adding finally blocks or closing in doInBackground, and the handle is opened and closed on the UI thread. albumfragment and movielistfragment follow the same pattern and get the same treatment. A test should pin down that a failed request stops the spinner and closes db, that a malformed response still closes db, and that a result arriving after detach closes db without throwing.